The Koin factory for PasswordResetVideoIdentViewModel still passes its arguments as `application` and `pluralStringResources`. The view model's constructor parameters have been renamed to `app` and `textProvider`, so the module no longer compiles. The definition needs to match the constructor again so the password-reset video-ident screen can be built.

PasswordResetVideoIdentViewModelDefinition builds the view model with named arguments, and every dependency comes from scope.get(). Two of those names are stale. The constructor now takes `app` where we pass `application`, and `textProvider` where we pass `pluralStringResources`. Kotlin rejects unknown named arguments at compile time, so this is a build failure and not a runtime Koin resolution error. The other dependencies, passwordResetDataSource through securityNavigator, keep their names.

I am keeping scope.get() type inference and only renaming. The injected type probably stays PluralStringResources under the new parameter name, since sibling factories still call get<PluralStringResources>() for `textProvider`. I should check that no call site still uses `appNavigator` where its constructor now expects `navigationDelegate`. This view model's constructor takes `securityNavigator`, and that name is unchanged. A Koin checkModules or verify test for this scope should confirm that the definition compiles and resolves.